In VideoEventStreamHandler, the combine override and the code that builds the per-instance event channel use placeholder local names: list, list1, intValue and s1. A reader has to trace each one back to work out which list is the existing one, which is the added one, and that the number read from state is a size limit. The names should say what each value is, so the capping logic and the channel naming can be checked at a glance. Behaviour must not change.

Today combine casts added to list and existing to list1. It reads state as a Number into intValue. When intValue is greater than list1.size, it returns the first intValue minus list1.size items of list followed by list1. Otherwise it returns list1 unchanged. The nearby comments already explain this as a limit held in state, with added items dropped once the limit is reached, but the code names do not match those words. In the factory, s1 is the channel name string. It is the base channel name with a dot and instanceName added when instanceName is non-empty, and the plain base name when it is empty. It is then passed to the EventChannel constructor.

I am only renaming locals: list becomes addedItems, list1 becomes existingItems, intValue becomes limit, and s1 becomes channelName. I leave the expressions themselves untouched, including the strict greater-than comparison, the take call, the order of the concatenation, and both channel strings. That way the comments stay accurate without rewording. I considered pulling the capping logic into a helper, but a behaviour-free rename is easier to review. Related files are getting the same kind of tidy-up of parameter and local names, so this fits that pass.

Since the names are local, nothing outside these two spots needs to change. Existing tests for combine should pass unchanged. Those tests should cover three cases: existing size below the limit, where the leading added items are kept and come before the existing ones; size equal to the limit, where existing is returned as-is; and size above the limit, where existing is also returned as-is. I also want a check that an empty instanceName uses the base channel name.